On the comic details screen, a volume's child comics should contribute their own tags to the tag list, merged with the volume's tags and shown once each. Today a comic's tags do not appear. The result is that users cannot tap a tag that belongs only to a comic.

In ComicDetails, the loop over each child comic j1 builds the merged tag set. It reads "tags" from the outer json object rather than from j1. It then fetches each entry from jsonArray12 even though it is iterating over jsonArray131's length. So a child's own tags never reach the set. Depending on the array sizes, the loop can also add the wrong entries or throw. The fix reads tags from j1 and indexes jsonArray131. Because everything goes into the same set, duplicates across the volume and its children still collapse to one, which is what the nearby comment promises.

To pin this down, the test fixture gives comic c1 a tag "origin" that the volume t1 lacks. ComicDetailsTest then asserts that an "origin" view exists in detailLayout. I'm updating the fixture description in this file so c1 lists tag "origin". The fixture data itself probably also needs that tag, in files I still have to check.